Several skinnable custom views have a private method named getColor that returns nothing. Instead it resolves skin colour resource ids and applies them to the view. The name reads like a getter and is easy to confuse with SkinCompatResources.getColor. Each view's method should get a name that says what it actually does.

In IconFontView, the private getColor method runs SkinCompatHelper.checkResourceId on iconFontColorResId. When the result is non-zero, it calls setTextColor with the colour resolved through SkinCompatResources. It is called from the constructor path after loadTypeface, from setIconFontColorResId, from setShapeColorResourceId, and from applySkin. The trouble is only the name. The method returns void and has side effects, yet it looks like a getter. Inside its own body it also sits next to SkinCompatResources.getColor, which invites confusion. TabView and DtShapeTextView have the same pattern under the same name, and IndicatorView has a getColor that sets fixed colours, so I want all of them to use one name, applySkinColors.

This is a pure rename. Each private method keeps its body, and every call site inside each class has to follow it. DtShapeTextView also has comments that mention getColor, and those should change too so they don't point at a method that no longer exists. Since the methods are private, no outside callers should be affected, though a quick project-wide search is still worth doing. Behaviour stays the same. A test could check that applySkin and setIconFontColorResId still set the resolved text colour.